Across the app's activities the code is cluttered with redundant constructs. There are needless casts on values that already have the right type, throwaway local variables used only once, explicit empty arrays passed to varargs calls, and redundant toString calls on strings. These add noise and make the screens harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

In the driver details screen, requestWindowFeature receives Window.FEATURE_NO_TITLE with an explicit int cast. Both JSON parse sites wrap new JSONObject(responseText) in a (JSONObject) cast. The trip ID parsing copies Constant.extra_payload into a temporary tmp only so it can split it. All of these are redundant: the constant is already an int, the constructor already yields a JSONObject, and tmp has no other use. I'll drop the casts and split the payload directly. The split still expects at least one '-', and tripid[1] still feeds the log and Constant.payloadtripID, so I leave that logic and its existing comment alone.

The same cleanup probably applies to the other screens. There, execute(new Void[0]) becomes a plain varargs execute(), responseText.toString() becomes responseText where it is already a String, and single-use locals like the Activity pulled from Constant.activity before finish() get inlined. Those casts from Constant.activity.get(i) are still needed, so they stay. I'm keeping the change to behaviour-preserving edits only, not restructuring the duplicated finish-all loops or the response handling. A test only needs to confirm the same outcomes as before: the dialog shows without a title, the trip ID is extracted from a payload such as "a-57-b" as "57", and JSON responses parse unchanged.